The theme package's colour and text-style declarations are being renamed from PascalCase (Black, SecondaryGray, TextMedium12DarkGray) to lowerCamelCase, in line with names like textMedium15Black. The quick filter chip row's imports must follow so the screen still compiles.

This file draws one chip per filter in a horizontal row. It imports Black, SecondaryGray, TextMedium12DarkGray and TextNormal12DarkGray80 from the theme package. Once the theme declarations move to lowerCamelCase, those imports no longer resolve. Other screens already import textMedium15Black and textMedium16Black, so lowerCamelCase is where the theme is heading. I'm aligning with that instead of keeping PascalCase aliases. Aliases would leave two names for the same token and keep the mixed style going.

In this file the change is mostly the four import lines. Any call site in the file body that still uses a PascalCase name also needs renaming; the compiler will flag any I miss. I'm not changing chip behaviour or highlighting. Other screens change with this, including the cart header and the payment options table. A full build is the real check. A screenshot test of the chip row could pin down that the colours and text styles are unchanged.